On the offer wall, the SMS offer row can show a title that does not belong to the current offer. When an SMS offer arrives without a headline, the row should show an empty title rather than keep text from an earlier bind. Separately, once pages of offers have come back, the wall's loading state should read as finished, not still loading. Both matter because users should see only the current offer's data and a settled screen, not leftovers. The earnings list has the same leftover-text problem with missing amounts.

The SMS banner row is probably bound like the earnings row: text is set only when a value is present. A null headline then writes nothing, and a recycled or rebound row keeps whatever title it showed before. The earnings adapter behaves the same way. When `getAmount()` is null, `tv_data_3` keeps its old text, and `Color.parseColor` is called on `getColor_code()` even when that is null. I want the null case to clear the title explicitly, following the earnings fix: an else branch that sets `tv_data_3` to an empty string, and a colour that is applied only when present. I am keeping the view visible with empty text rather than hiding it, since the test reads the text as "".

The offers view model's `loadingState` probably stays true, or is never reset, after `onResponse` handles a page. That path needs a look to make sure both the first and later pages set it to false.

For the tests, I feed an `SMSOfferRequestModel` with a null headline and the tagline "Send an SMS" through `SmsOfferObserver.onChanged`. I wait until row 1's `tv_sms_tagline` shows the new tagline, so I know the rebind has happened, then assert that `tv_sms_title` is empty. In the paging test, after the second response fills five items, I assert that `loadingState` is `Boolean.FALSE`. In the earnings test, a row with a null amount and colour, bound where an amount was shown, must have an empty `tv_data_3` and must not crash.